After the system recreates the screen, for example after a configuration change or process death, the restored file page cannot open a category. Tapping the picture entry does nothing useful. A rebuilt file page should behave like a fresh one and open the chosen category.

FileFragment keeps a switchListener, and it uses that listener to ask the host to switch to a category page. When the system restores the fragment, it builds it through the empty constructor, so whatever set switchListener on the first creation never runs. The restored page has a null listener, and clicks like rl_picture go nowhere. The adapter also only sets currentFragment in getItem. A restored page is found by its tag without going through getItem, so that reference goes stale too.

Other options are a Bundle argument or casting getActivity(), but a listener can't be stored in a Bundle, and the host activity probably isn't the listener anyway. The container passed to onCreateView is the ViewPager, whose adapter already holds fileFragmentListener. So in onCreateView, when switchListener is null, I'll fetch it from there through a small static helper on MyFragmentPagerAdapter. I'll also override instantiateItem so that position 0 refreshes currentFragment. A test should rebuild the screen, click rl_picture, and check that tv_all is shown.